ActionScreenBindingImpl and the other binding implementations take a `BindingComponent` in their constructors. That is not the component type the data binding library uses. They should take `androidx.databinding.DataBindingComponent`, so that they line up with the library's binding infrastructure, compile against it, and can be built by the usual inflation path.

Right now the public constructor of ActionScreenBindingImpl takes a `BindingComponent` and the view. It passes both to `mapBindings` with seven slots and `sViewsWithIds`, then hands the result to a private constructor. That private constructor forwards the component to the `ActionScreenBinding` super constructor. The problem is the parameter type. The library's mapping and base-binding APIs work with `DataBindingComponent`, and callers will hand over an instance of that type. Other binding classes in the project (PowerConnectedBinding, RatioBinding, PrefsBindingImpl, CheckboxItemBindingImpl and more) have the same mismatch, so the fix has to be consistent across all of them.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructors to it. Slot counts, view casts and tag handling stay exactly as they are. I won't add an adapter or an overload that takes `BindingComponent`. That would keep two parallel types alive for no gain. The superclass constructors, `mapBindings`, and anything that builds these classes probably need a look to confirm they also expect `DataBindingComponent`. A compile check plus an inflation test that passes a real or null `DataBindingComponent` and checks that the mapped views are non-null would pin this down.